The consumer support submit coroutine no longer matches the APIs it calls, so it does not compile. The import for PriceUnit is out of date. The user repository exposes user data as a property now. The support repository's submit call has another name. LiveData updates go through an unclear `i` method. The function needs to build against the current APIs and keep its behaviour: loading cleared on both outcomes, tracking on success only, and success or error published afterwards.

Right now consumerSupportSubmitCoroutine imports PriceUnit from pricing, calls getUserData() on userRepository, calls submit(request) on supportRepository, and sets loadingState, successState and errorEvents through a method named `i`. The name `i` is unclear. These calls probably no longer match the repository and LiveData types the view model exposes, which is why this file fails to build. I am going to point the PriceUnit import at app.support. I will read userData as a property, call sendConsumerRequest, and use postValue for every state update. postValue is the right choice over setting value directly: this is a suspend function, and its continuation may not resume on the main thread, so posting avoids a threading crash.

The control flow stays the same. On success, loading is cleared first, then the ACTION_STORE_SUBMIT event is tracked with type "Recommendation", then successState becomes true. On failure, loading is cleared and the throwable is wrapped in errorEvents. I still need to check that sendConsumerRequest returns a Result, so that onSuccess and onFailure chain as before. I also need to check that ConsumerSupportRequest still takes the same arguments. A test should pin down that ordering for both outcomes, and it should check that tracking never fires on failure.